When the app restarts, it always restores the saved login, even if the user unchecked 自动登录 (auto-login) on the login screen. The checkbox therefore has no effect across restarts. A fresh start should restore the login only while auto-login is checked. With it unchecked, the user should start logged out. The login test should also cover both cases.

AppContext.onCreate calls LoginInfo.load(this) unconditionally. Any login saved on disk comes back on every process start, regardless of the 自动登录 checkbox (cb_autologin) on the login screen. The class comment even says the application "loads the saved settings and the login". The fix is to guard the load with LoginInfo.isAutoLogin(this) and update that comment. I'm guarding at the startup call rather than inside LoginInfo.load. The explicit login path probably also relies on load and should keep working whatever the setting is. Whether isAutoLogin already exists, and how the checkbox state is persisted, still needs a look.

For the test, I'll extend the existing login test in CoreJobsTest after the successful login. I simulate a restart by clearing the static LoginInfo.user_id through ReflectionHelpers and calling RuntimeEnvironment.getApplication().onCreate(). With the box checked, isLogin() should be true. Then I uncheck cb_autologin on the login activity, clear user_id again, rerun onCreate, and assert isLogin() is false. This pins down that unchecking alone changes restart behaviour, without going through another login.